In CouponPanel, if release() runs while QR-code bitmap work is still queued on the executor, the background task reads the now-null fragment and throws. A pending QR task should quietly do nothing once the panel has been released. Releasing the panel while it is being torn down must not crash because of leftover QR work.

Right now the Runnable handed to executor reads the fragment field directly several times off the UI thread: once for fragment.getContext() when building the bitmap with QrCodeBitmaps.createQrBitmap, and again for fragment.getActivity() before posting to the UI thread. release() sets fragment to null, so a task that starts after release throws a NullPointerException. Also, because each access re-reads the field, release() can land between the context read and the activity read and still blow up. The javadoc on release() even admits that queued QR work will fail.

My plan is to copy fragment into a local host once at the start of run(). If host is null, the task returns. Otherwise it uses host for both getContext() and getActivity(). The existing activity-null check stays as it is. Other calls that use fragment still fail after release, so I only reword the javadoc to say queued QR work is skipped. A test should call release() before the queued task runs and assert that nothing throws, no bitmap is set, and nothing is cached.